The connection-state handler is hard to read because of its naming. Its constructor mode is stored in a public field called `what`, which is easy to confuse with `msg.what` inside `handleMessage`, even though a comment has to point out that they are different. A local dialog variable is capitalized like a type, and one local is declared and then assigned on the next line. Behaviour should stay exactly the same; only the readability of the code should improve.

Right now `ConnectionStateHandler` keeps the constructor's `int i` in a public field named `what`. `handleMessage` switches on `this.what` to choose between the macro record screen (mode 0) and the connection manager screen. Inside each branch it then tests `msg.what` against codes such as 0 and -4. Two different things named `what` sit next to each other, and the only guard against confusing them is the doc comment. I'll rename the field and the parameter to `mode`, which matches that comment and the existing "mode 0" note. The switch still keys on the same integer, so no case changes.

I considered keeping the field and only adding more comments. The name itself is the problem, though, and the same cleanup is happening in sibling classes. `ConnectionHandler` gets names like `disconnectedIcon` and `serversEditor`, and `DismissSetupInfoListener` drops a parameter named after its own type. Making the matching change here keeps things consistent. Next I'll lowercase `InfoDialog` to `infoDialog` so it stops looking like a class. In the -4 branch I'll fold `int imId = 0;` into its single assignment from `getIdentifier`, which drops a dead initial value.

The risky part is that `what` is a public field. Anything outside this class that reads `handler.what` will stop compiling, so I need to search the project for such uses before renaming. A compile error would catch any I miss. There is no behaviour to test beyond the existing one. A check that a handler built with mode 0 still handles the macro record messages, and that another mode still takes the connection manager path, would confirm the rename kept the dispatch intact.